Screenshots taken by the test driver draw the front activity's decor view straight into a bitmap, outside any real frame. Time-dependent drawing, such as animations, then renders at a wrong time. Screenshots should show views as they stand at the current (Robolectric-controlled) clock time, so they are consistent and meaningful.

The screenshot method in AppDriver takes the decor view of front()'s window, makes an ARGB_8888 bitmap of at least 1×1, and calls root.draw on a Canvas over it. Under Robolectric no frame has ever run through the view hierarchy, so the attach info's drawing time is never set by a real traversal. Anything that reads getDrawingTime, like running animations and animated drawables, probably samples a stale or zero time. The picture then does not match what the clock says the app is showing.

The small fix is to stamp the drawing time myself before drawing. I would set the mDrawingTime field on the root's mAttachInfo to SystemClock.uptimeMillis(), using ReflectionHelpers because both are hidden. Driving a full traversal to get a real frame would be heavier and could change layout state. A comment should say why the stamp is needed. A test should pin down that an animation advanced on the clock is captured at that point in time.